Filtering the outpatient fee (mzjf) page by date should include rows created on the end date itself. Today a one-day range returns nothing, so callers must pass the next day as the end date. This matters because users expect the end date to be inclusive.

The mzjf page test creates a record now and queries with endDate set to tomorrow, which hides the real behaviour. The end date probably parses to midnight at the start of its day, so a row created later that day falls past the upper bound. The related Reserve8Mapper code says exactly this, and it is being moved to the end of the day with DateUtil.endOfDay. The mzjf mapper most likely needs the same treatment, but I still need to check how it builds its ctime range. An inclusive end-of-day bound keeps the date strings users already send, so it beats asking them to add a day.

For the test, I set startDate and endDate both to today. I expect exactly one row with billmoney "12.50". That pins down that a single-day range holds that day's rows. The Reserve8 test changes the same way, so both pages stay consistent.